Coroutine jobs such as RetrievePlayerStateJob still refer to the coroutine scope through an unclear short alias, `w`, imported from a `coroutines` package. The same scope is spelled differently across files, sometimes `w` and sometimes `dm.w`. It should be named `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and every file agrees on the type.

RetrievePlayerStateJob's `invoke(Object, Object)` casts its first argument to `w`, imported from `coroutines.w`. It passes the result with the continuation to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new job. That argument is the coroutine scope, so the alias hides what the type is. Sibling files already disagree: some use `coroutines.w`, some `dm.w`. I will import `kotlinx.coroutines.CoroutineScope` and cast to it. The control flow stays the same: create a fresh job, then invoke it with unit.

The cast only holds if `create` accepts a `CoroutineScope`. It probably does, since `create` is likely declared in terms of the standard scope type. I still need to check the `coroutine.impl.ArityLambda` base and `create`'s signature. The same swap has to land in the sibling jobs (the PrepareCastMedia ones, ContinueWatchingSetupCoroutine), in CastWrapper's `scope` field, in the Kotlin `w` lambda class, and in files that alias the import. Otherwise those files no longer agree on one type. A test should call `invoke` with a real `CoroutineScope` and confirm it creates and runs the job without a ClassCastException.